On the analysis report screen, tapping the relation tab while the intro overlay is up does nothing, because that tab is already current. Users expect any tab tap to dismiss the intro and show the relation page. Today only a tap on the wrapper clears it, so a natural first tap is lost.

In ReportJobsTest the intro frame, which reads "감정분석 보고서", is dismissed by calling performClick on report_layout_wrapper and then running for 500 ms. A tap on report_tab0_btn probably returns early when the tab is already the selected one, so while the overlay is up that tap has no effect. I want a tap on the current tab to hide the intro just as a wrapper tap does. It should also keep tab0 selected and not reload the page. I'd rather not reach this by triggering the wrapper's listener from the tab, because that ties the two views together. The tab handler itself should check whether the intro is showing, and the activity code needs a look to find where that early return is.

The test should click report_tab0_btn in place of the wrapper. Right after the click it should assert that report_intro_frame is GONE with no need to wait, and that tab0 is still selected. It should then run for 300 ms before reading report_contents_layout, so the existing checks against the relation JSON still run on a loaded page.